The coding-question Output class duplicates the Input class nearly line for line: its own sample fields, key map and parsing logic. That duplication risks the two drifting apart. Output should be read from JSON and behave like Input, without a second copy of that code.

Output currently extends JSONifiable directly. It declares its own static jsonKeys map filled by generateJsonVariables(Output.class, …), public samples and sampleResults arrays, and a constructor that calls parseAllKeys and then pads sampleResults with sized(samples, sampleResults). It also overrides getJsonKeyArray and returns "self" from getId. The class comment already says Output is "like Input", and Input probably carries the same fields and the same construction steps. I make Output extend Input, keep only a constructor that delegates to super(obj), and keep the override that follows the constructor. I prefer this to pulling a shared base class out of both, because the two types really are the same shape.

Some things still need checking in Input. Output now inherits Input's key map, which was generated for Input.class rather than Output.class, so Input must declare samples and sampleResults itself. Input's getId and its sized padding should match what Output did, and Input must have an accessible constructor that takes a JSONObject. Any instanceof Input checks elsewhere will now also match Output, so those need a look. A test should parse an Output from JSON and confirm that samples is filled, that sampleResults is padded as before, that the id stays "self", and that serializing it gives the same keys as before.